The Discipline pending-intent helper and the AudiobookScreensKt letter list are being renamed across the project, so MultiActionHandler's calls to `createDisciplinePendingIntent` and `sectionLetters` no longer match. It has to follow the new names so the project builds and cancelling the alarm still works.

In one branch, MultiActionHandler cancels the alarm. It passes `alarmManager.cancel` the pending intent built by `Discipline.createDisciplinePendingIntent(activity, 0)`. A try/catch wraps the call so a failure is logged through `S0.d_2.x` and the clearing and logging after it still run. In another branch, the handler reads `AudiobookScreensKt.sectionLetters` into a local it never uses, then sets the state to false. Both members are moving under new names in their owning classes, alongside other consolidation into Discipline, so this file has to point at the renamed members. I keep the same arguments, activity and request code 0, so the cancel builds the same intent as before.

The unused read of the letter list looks pointless. I keep it anyway, because it probably exists to force the class to initialize, and removing it could change that. I am not adding aliases under the old names, since they would leave two names for one member. Other call sites need a look for any leftover old names. A test should check that this branch still cancels the scheduled alarm with request code 0, and that the other branch leaves the state false.